Across the app, resource IDs are pulled in through aliased imports such as IdRes, LayoutIds and StringRes instead of the usual R class. This is inconsistent and makes references harder to read and search for. Every file, including LogViewerActivity, should use plain R.id, R.layout and R.string references.

LogViewerActivity imports com.dorvoria.today.R.id under the alias IdRes and matches closeButton, guideSecondButton and guideFirstButton in onClick through that alias. Other classes do the same, and some stack two or three aliases for id, layout and string. The aliases save nothing, and a search for R.id.closeButton misses these files, so I am dropping them. I am not inventing a shared alias convention. The idiomatic Android form, R.id.x, is clearer. I will import com.dorvoria.today.R once and qualify each reference. Behavior must not change: the when branches still resolve to the same integer IDs and call finish, readLogText or the log-file deletion exactly as before.

The same edit has to go into every file that still uses these aliases: the dialogs, the web views, the adapters and the widget provider. I should also search the project for any leftover IdRes, LayoutIds or StringRes. Any file that also has an unrelated R import would clash, so that needs a check. A compile is the real test, plus a quick click-through of the log viewer buttons.